Several Swing test classes each carry their own copy of the helper that runs a step on the event dispatch thread. The copies have drifted: only one runs the task directly when already on that thread, and two other test classes borrow JSettingsWindowTest's copy. One shared helper is wanted so every window test behaves the same.

MileNixTest has a static onEDT that always wraps the Callable in SwingUtilities.invokeAndWait, catches exceptions and rethrows them as RuntimeException, and returns the result through an Object array with an unchecked cast. JSettingsWindowTest, SearchSupportTest and JOrganizeDialogTest have near-identical copies. MileNixExplorerTest's copy differs: it checks isEventDispatchThread first and calls the task directly. That matters, because invokeAndWait throws an Error when called from the event dispatch thread, so the other copies fail if a step nests. Two more tests statically import JSettingsWindowTest.onEDT, which ties them to another test class.

I'll make one public SwingTests class with the more tolerant version, warning suppression included. Then every copy goes, each file statically imports SwingTests.onEDT, and now-unused Callable imports are dropped. In MileNixTest the SwingUtilities import may still be needed elsewhere, so that needs a look. The existing tests, left as they are, should show the helper still returns values and propagates failures.